The pressed-state touch listener on banner items is attached in more than one way. Some places call it as an extension on the view, others go through a helper object. The goal is for every adapter and item provider to attach it through one shared helper, so the pressed feedback is applied consistently and stays easy to maintain.

Right now HomeChildBannerAdapter imports the top-level extension unnamed.setPressedTouchListener. In onCreateViewHolder it calls viewHolder.itemView.setPressedTouchListener() once per holder, not on each bind. Other adapters and providers are in a similar state. BannerItemAdapter, SimpleHScrollBaseItemProvider and RankingHScrollItemProvider use the same extension, while TopRankCardItemProvider calls MiscHelpers.setPressedTouchListener. That is probably the same behaviour reached through two entry points. I want a single entry point on LogRegistryHelper, which already holds the shared logging calls, so callers take the view as an argument.

In this file I swap the import for LogRegistryHelper and change the one call site. It stays in onCreateViewHolder, after super, so the once-per-holder attachment is unchanged. The other call sites move the same way. The extension should then have no callers left, but that still needs a look. A test should check that a freshly created banner holder still shows pressed-state feedback on touch, and that the listener is not attached again when the holder is rebound.